Reminder scheduling picks the wrong item. When the service looks for the next upcoming reminder, every collected time ends up credited to the first note (or task) in the list. Times from one item also carry over into the items after it. The next alarm can therefore open the wrong note or task, or fire for an item that has no future reminder at all.

This file also no longer builds against the reworked reminder preferences, repository and FileUtils helpers. Its notification PendingIntents also need an explicit mutability flag for newer Android versions.

Today `checkNextAlarm` reads `dataBase.notesOnce!!` and declares one `listTime` before the loop over notes. For each '#'-separated piece of a note's `color`, it adds the time when it is greater than `whatTime + preference.reminderTime`. It then sorts and writes `hashMap[notes[0]!!.id] = listTime.get(0)`. `checkNextAlarmForTask` does the same with `title` and `tasksOnce`.

That causes two faults. Because `listTime` is never reset, a note with no qualifying times still inherits the times of earlier notes. And because the key is always `notes[0].id`, the map collapses to a single entry for the first item, whatever it actually holds. The scheduler then writes that id into `preference.noteId` / `taskId` and the nearest time, so the alarm opens the wrong item.

The fix is to move `listTime` inside the loop so each item starts empty, and to key the map by the loop variable's `note.id`. I keep the rest of the inner loop as it is, including the sort and the repeated write inside it. With a per-item list, the last write for an item holds that item's own smallest time above the threshold. I considered restructuring with a `filter`/`minOrNull`, which would be cleaner. I'm holding off to keep this change focused on the attribution bug. How an entry is then chosen from the map is separate and still needs its own look.

The remaining edits follow from changes elsewhere. `ReminderPrefs` is now used through explicit accessors: `getReminderTone()`, `isVibrationEnabled()`, `getNoteId()`, `getTaskId()`, `getReminderTime()`, `getNearestTime()`, `getNearestTimeForTask()`, and `setNearestTime`, `setNoteId`, `setNearestTimeForTask`, `setTaskId`. Every property access here has to switch over, as `ReminderAlarms` already does. The repositories now give `getNotesOnce()` / `getTasksOnce()`, and I drop the `!!` on the assumption they return a non-null list; that is worth confirming in the repository. The helper that pushes a past time forward for repeating items is now `FileUtils.addWeekMillis`. I update both call sites and the comment that names it.

For the notification `PendingIntent.getActivity` calls, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Android 12 and later requires a mutability flag. Nothing fills in these content intents after creation, so immutable is appropriate. `FLAG_UPDATE_CURRENT` still refreshes the extras when the same random request code is reused. The `getBroadcast` calls in `ReminderAlarms` still pass 0 for flags, and they probably need the same treatment; I'll check them.

Edge cases to keep in mind:
- A blank piece, such as the one from a trailing '#', is skipped as before.
- A non-numeric piece still throws `NumberFormatException`; that behaviour doesn't change.
- A note whose `color` is null or empty is skipped.
- A note whose times all fall at or before `whatTime + reminderTime` now gets no entry at all, instead of a leaked one.

A test should build two or three notes with distinct times and call `checkNextAlarm` with a fixed `whatTime` and reminder offset. It should assert three things:
- Each item with qualifying times maps to its own id and its own earliest qualifying time.
- An item with only past times is absent from the map.
- An item with only past times does not pick up times from the item before it.

The same test should be mirrored for tasks through `checkNextAlarmForTask`.